The nickname edit page, like several click listeners around it, refers to Kotlin runtime and coroutine types through short, unclear package names such as h0.* and i0.a.q0. It also gets its toast context through an opaque page.Y() call. This is hard to read and probably does not line up with the standard Kotlin and kotlinx libraries the project builds against. The page should use the ordinary Kotlin names and keep its current behaviour.

Today the page imports Lazy, Unit, Continuation, DebugMetadata, SuspendLambda, Function0, Function2, Intrinsics and Lambda from h0 packages, plus a string helper from h0.z.j. When the nickname is cleared, it launches ClearNicknameTask on a scope built from i0.a.q0.a(). When the trimmed nickname is empty, it shows the "can't be empty" toast using page.Y() as the context. None of these names says what it is, so a reader has to guess that q0.a() is the main dispatcher and that Y() yields a context.

I'll map each import to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin.text.StringsKt for the string helper. Any body code that calls through the old j helper needs a look so it goes through StringsKt instead. For the dispatcher I'll write kotlinx.coroutines.Dispatchers.getMain() fully qualified. The sibling listeners (occupation, education, auth, debounced cancel) do the same, so they all read alike. For the toast I'll call page.getContext().

The rest should stay as it is: the empty check, finishWithResult with the trimmed value, the toast text and flags, and the launchCoroutine arguments 3 and nulls. A test should pin three things. A non-empty nickname finishes with the trimmed string. An empty one shows the toast and does not finish. The clear action still launches its task and re-enables the view after the debounce delay.